The platform-view creation path and the secure-storage pending-call handling in TaggedHolder still rely on the project's own `channels` types: `channels.StandardCodec`, `channels.MethodResult` and `channels.MethodCall`. The rest of the code is moving to Flutter's standard plugin-channel API. This file should decode creation params and handle storage method calls using Flutter's standard classes, so that the app keeps one consistent channel stack.

Right now `createPlatformView` decodes non-null `request.params` through `channels.StandardCodec.INSTANCE`. A null buffer still gives null args for the factory. When a `calls.PendingCall` comes back, the handler casts `pendingCall.result` to `channels.MethodResult` and `pendingCall.call` to `channels.MethodCall`, then switches on `method` ("write" and so on). The callers and tests now build these objects from Flutter's `MethodCall` and `MethodChannel.Result`. With the old casts that would fail at runtime, so the casts have to follow.

I'll import `MethodCall`, `MethodChannel` and `StandardMessageCodec` from `io.flutter.plugin.common`. I'll use `StandardMessageCodec.INSTANCE` for decoding, `MethodChannel.Result` for the result, and `MethodCall` for the call. I'm keeping the null-params check as it is. The storage logic inside the switch doesn't need to change, because the Flutter types offer the same `method` field and the same success, error and notImplemented calls. I still need to check that `calls.PendingCall` stores these as plain Objects, so that its constructor accepts the new types.

The tests should pin down two things. A "hello" string encoded with `StandardMessageCodec` has to reach the text factory and come out as the view's text. Storage calls built with the new `MethodCall` and `MethodChannel.Result` have to report success, error or notImplemented back to the result.